When a member price discount is already applied and a coupon is then added through the three-argument coupon call, the coupon is cut down to nothing and the member pays more than they should. The coupon's full amount should come off on top of the member discount.

Today the three-argument payWithCoupon forwards to the five-argument form with 0 as the order amount. In the member-discount branch, where decutTypeExtra becomes "02", the coupon is capped at orderPayAmt minus couponAmt, which is what the member discount left. With an order amount of 0, that cap is 0 minus the member discount. For a member discount of 200 the cap is negative, so the coupon ends at or below zero and never takes its real amount off. The existing comment even states that under a member discount this coupon ends at 0, which is the bug. The three-argument call has no order amount to give, so 0 is the wrong sentinel.

I'll pass Long.MAX_VALUE instead. The subtraction then stays huge and never falls below the coupon, so the coupon is kept whole. Calls that give a real order amount still get capped as before. I'll update the comment to match. In the member test I'll set a member price discount of 200 and a coupon of 300 through the three-argument call. It should assert that getDecutTypeExtraAmt is 300 and getTotalDisAmt is 500.